The feed refresh-list binding overrides its data-binding lifecycle methods under opaque names (u, n0, l0, Q0). That makes it hard to read and hard to match against the framework contract. Give them the standard ViewDataBinding names so the class reads like every other binding.

Today FeedRefreshListBinding overrides u() as the binding pass, n0() to reset dirtyFlags to 0x4 and schedule a rebind, and l0() to report pending work. The constructor and the state setter call n0() and super.Q0() to request a rebind. The names are unclear. They only make sense if the parent FeedListBinding2 and its base declare matching methods, so renaming here alone would break the overrides or the calls. I want executeBindings, invalidateAll, hasPendingBindings and requestRebind. That matches ViewDataBinding and the sibling bindings (FeedHeaderTextBinding, FeedCardBinding2) getting the same treatment.

The behaviour must stay identical. invalidateAll still sets bit 4 and then requests a rebind. The state setter still ORs in 0x1, notifies BR.state and calls super.requestRebind. The base class declarations and every other caller of the old names need a look so nothing still points at them. A test should inflate the binding and confirm hasPendingBindings is true after construction. It should also confirm setting state triggers a rebind that clears the flags.